The balance recharge screen no longer fits the code around it. Its view model now exposes account, pay-channel and union-pay data, and the load and recharge calls, under different names, and the shared jump and title-bar helpers expect different argument and call forms, so the screen does not build. Its recharge button also seems not to be wired to the screen's click handling. The screen should work against the current APIs, keep its behaviour (account info, card number, channel list, union pay, result page), and start a recharge when the button is tapped.

Right now initData calls queryAccountInfo and getChannelList on the view model and observes accountInfo, channelList and unionPayOrderInfo. The submit path calls confirmRecharge with the selected channel id, the amount and the activity. The view model has moved on. Account loading is now refreshAccountInfo and its LiveData is accountLiveData. Channels load through loadPayWay and arrive on pages. The union-pay order comes on payLiveData, and recharging is rechargeAccount. rechargeResult keeps its name, so that observer stays as it is. I only rename the calls and keep every observer body the same: the balance parsing and the 500 check, the card-number text, the loading-dialog dismissals and the "支付失败" toast.

Two typing details follow from the new API. pages probably carries a nullable list now. ChannelListObserver is declared as Observer<List<PayWayBody>>, but its onChanged already takes a nullable list and clears the rows before rebuilding them, so I only widen the type argument to List<PayWayBody>? and leave the null-or-empty handling alone. In jumpToResult, SchemeManager.startCommonJump probably wants a HashMap for its params, as the record and refund screens now do, so mapOf becomes hashMapOf with the same "rechargeValue" entry. I could instead change startCommonJump to accept any Map, but other screens already use hashMapOf, so matching them is less disruptive.

In initView, titleBar!!.setMode(3).showBack(true) no longer fits the title bar's API. The refund screen now uses just setMode(3). I still need to check whether mode 3 shows the back button by itself, because otherwise the screen loses its back arrow. While I'm in initView I also register mBinding.btRecharge.setOnClickListener(this). Without it, tapping the button probably never reaches the activity's onClick, which runs the amount checks and then rechargeAccount. I should make sure the button isn't also wired in the layout, or the recharge could run twice.

The other screens change in the same way, for example getTakeBusRecords, getBalance and LiveDataBus.getInstance(), and those files need their own updates. For testing, I want to confirm three things. Account info still updates the balance and card number through accountLiveData. A repeated or null emission on pages leaves no duplicate channel rows. Tapping btRecharge with a valid amount and a selected channel calls rechargeAccount with that channel id and amount, and a union-pay emission on payLiveData dismisses the dialog and starts union pay. I also want to check that the result page receives rechargeValue.